Error codes from the publish system land in the wrong number ranges. Each error group has its own negative base (-21000 for download, -22000 for install, -23000 for other), but the codes count upward from the base. So an MD5 mismatch comes out as -20998, and install errors come out in the -21999 band that belongs to download. The version-package download path expects -21002 for a bad MD5, and the list screen needs to show "MD5码错误" for it. Every code must stay inside its own group's range.

In the nested classes of PublishSystemErrors, each group defines a private MyErr_Base: -21000 for the download errors, -22000 for ExecuteCmdError and -23000 for OtherError. Each constant is then MyErr_Base plus a small number. Since the bases are negative, adding moves the code toward zero. FAILED becomes -20999 and MD5ERROR becomes -20998, both outside the -21xxx band. CmdWrong becomes -21999, which reads like a download error. The bases are clearly meant to be band markers, so the direction of the offset is the bug.

The smallest fix that keeps the layout is to subtract the offset from the base. FAILED becomes -21001, MD5ERROR -21002, and so on up to NotConnectDownService at -21006. CmdWrong to ExecutingError become -22001 to -22003, and SERVICENOTFIND and SdCardNotFound become -23001 and -23002. I could instead change the bases to something like -21999, but that would hide the intent, and the bases would still need to be read the wrong way round. I also need to check whether groups earlier in the class use the same "+n" pattern. Anything that hardcodes the old values or stores them, such as server responses, logs or other comparisons, should be searched for too.

The download test should pin the refused-MD5 result to -21002. It should also check that PublishSystemErrors.getMessage on that code returns "MD5码错误", the text the list screen shows. That message lookup probably resolves codes through these constants, so it also depends on them being correct and not overlapping. The lookup itself still needs a look to confirm it is keyed on the new values.